Event bundles in the player are filled and read using bare integer keys like 18 for the log level. It is hard to tell what each number means, and a producer and consumer can quietly drift apart. Each key's meaning should be visible where it is used. Behaviour must stay exactly the same.

In UmaProvider, onLogLevelFetched builds an EventBundle, puts the log level under the raw key 18, and notifies ON_LOG_LEVEL_FETCHED. ErrorLoggerComponent reads the same 18 back as an Int. Nothing ties the two numbers together except the habit of keeping them equal. The same pattern appears across the codebase: 3 for errors, 21 for seek progress, 24 for appearance, 99 for log messages, and a comment in EventBundle that explains what 99 means. I'll use the shared EventBundleExtras constants from the public statistic package, so both sides refer to LOG_LEVEL by name. A local constant in each class would just copy the number.

The numeric values have to stay as they are. Bundles are probably read in places I'm not touching here, so LOG_LEVEL must still equal 18. Event IDs such as 21 and 4 in the `when` branches are a separate matter. A test should send a log level through the provider and check that the error logger receives the same Int.